TextSelectionLinkTest drags the mouse across a page with its own inline loop. That loop duplicates the private five-step drag helper in NotesMarkupStyleTest. The drag behaviour should be defined in one place so both tests move the mouse the same way. Separately, a doc comment in NotesMarkupStyleTest sits on the wrong method.

In NotesMarkupStyleTest, `drag(Robot, Point, Point)` is private. It moves to the start point, presses button 1, moves in five equal steps to the end, releases, and waits for idle. TextSelectionLinkTest repeats that sequence inline after computing `onPage` points. Above `drag` there are two stacked Javadoc comments. The first one, "Drags the text tool over the line of text…", describes `selectText` and has drifted onto the wrong method.

I'll make `drag` public and call it from TextSelectionLinkTest. That needs an import of NotesMarkupStyleTest there, and `onPage(x1, y1)` and `onPage(x2, y2)` can be passed straight in. I'd rather reuse the existing method than move it into a new utility class, because that keeps the change small. In NotesMarkupStyleTest I'll put the stray comment back above `selectText`. The behaviour doesn't change, so the existing selection and link tests should still pass with the same drag.